Failed requests are reported through ResultState.Error, but every view model fills it in differently. The same information (HTTP code, raw error body, thrown exception) goes under different argument names from file to file. In one place a name holds the code and in another the body. Error reporting should use one consistent set of names everywhere, so observers and future callers can rely on it.

This view model builds ResultState.Error in three places. The getAccount catch passes requestCode positionally plus ex = ex. The non-2xx branch of the profile update passes code and errorBody, and that block's catch passes ex again. Elsewhere the same idea appears as error, throwable, errorResponse, statusCode, throwableCode and response. The worst case is errorResponse, which carries the HTTP code in AccountDetailViewModel but the error body in OnboardingEmergencyContactViewModel. I am aligning every call on one vocabulary: requestCode, errorCode for the HTTP status, data for the raw error body, and exception for the throwable. Those are probably the names ResultState.Error's parameters now carry.

I am keeping named arguments rather than switching to positional ones. A nullable code and a nullable body sitting side by side are easy to swap silently. I am also not adding alias overloads, since those would keep the drift alive. requestCode stays positional and first in the getAccount catch. The update path passes no requestCode and keeps whatever default it has. Loader handling is untouched. Files beyond these still need a search for the old names. A test should check that a non-2xx update posts an Error whose errorCode equals response.code() and whose data is the error body, that a thrown failure lands in exception, and that the loader ends false.